The carbs save task still refers to the old journal event editor type, its listener and the old database accessors. Its transaction code also goes through single-letter methods like b(), c(), k() and g(), whose meaning is unclear. The editor and the Room database are moving to clearer names, and the insulin and BG-record save tasks are being moved the same way. Saving carbs should keep working exactly as before. Editing an entry updates that row and flags it when it was already synced. A new entry is inserted inside a transaction that is always closed.

Right now CarbsEventSaveTask keeps an EventEditorListener and reads an EventEditor from listener.editor to get its context and eventDbId. When an event is passed in, it updates the row through getCarbsEventDao(). Before that update, an already synced event gets synced set to false and addOrEditOrDelFlag set to 1. When no event is passed, it casts the same DAO to CarbsEventDaoImpl and calls db.b() and db.c(). It then calls insertionAdapter.e(carbsEvent) and db.k(), with db.g() in a finally block. The comment explains that order in terms of c() and g(), which tells a reader nothing unless they already know the letters.

The editor is becoming EventEditDialog with a nested EventEditorListener. The database accessor that hands back the carbs DAO is getSessionDao(), the update method is updateEvent, and the DAO's fields and calls have readable names. So this task has to follow those names or it probably stops compiling. I'm mapping the calls one for one: b() becomes assertNotSuspendingTransaction(), c() becomes beginTransaction(), e() becomes insert(), k() becomes setTransactionSuccessful(), and g() becomes endTransaction(). I'm keeping the shape the same. I could have routed the insert through a plain DAO method instead of reaching into insertionAdapter and database. But the insulin task is getting the identical treatment, and the new DaoTest inserts carbs the same way. Matching that keeps the two save tasks parallel and keeps this a rename, with no change in behaviour.

Nothing about the logic changes. Start time is still converted from seconds with TimeUnit.SECONDS.toMillis. The "timeZone2" preference is still parsed with "236" as the default. The finally block still guarantees endTransaction() when the insert throws, and the comment gets reworded to name the real calls. The edit path still takes its dbId from editor.eventDbId, so that field has to exist under that name on EventEditDialog. The sync flags on edit stay as they are. The constructor signature changes only in the listener type, so whoever constructs this task, probably the dialog's listener, needs a look.

The insulin save task and SaveBgRecordTask move to EventEditDialog.EventEditorListener at the same time. They also switch to getMedicationDao() and getBuckledExceptionDao(). A test should insert carbs events through getSessionDao() inside a transaction, the way this task does, and read them back. It should pin down that rows stay separated by transmitterId and startTime, and that an update keyed by dbId changes the existing row rather than adding a new one.